POST requests made through the HTTP executor fail silently. If writing the form body fails, the exception is discarded and the request continues as if nothing went wrong. The body write can also block forever, because the timeout is applied only afterwards. Callers need failures reported and writes bounded by the configured timeout.

Right now the connection setup calls writeFormBody for POST requests before it sets the connect and read timeouts. Opening the output stream in writeFormBody may already trigger the connection, so that part runs with no timeout. On top of that, writeFormBody catches every Exception and swallows it. A broken write, such as a refused connection or an encoding problem, is hidden, and conn.connect() then runs on a half-written request. The caller gets some later, confusing failure or a bad response instead of the real cause.

I'll move setConnectTimeout and setReadTimeout ahead of the body write. writeFormBody will declare throws IOException and rethrow in its catch. Because of Java's precise rethrow, only IOException or unchecked exceptions can escape, so the signature compiles. The finally block still closes the writer quietly. Callers of this setup probably already handle IOException, but I need to check. Tests should confirm that a failing POST raises an IOException and that a POST to an unresponsive endpoint respects the timeout.